In the radio station list, the grid can come up empty after its view is re-created, for example when the fragment's view is rebuilt. The stations are loaded, but nothing shows. The grid should always show the current station list, whether it is the first load or a later refresh.

Right now the adapter is built once, on the first call, and bound to arrMap. On every later call the code only calls notifyDataSetChanged. That assumes Widget.getInstance().gridStation is still the same list view that got the adapter. If the view is re-created while the fragment keeps its adapter field, the new gridStation has no adapter, and notifying the old one changes nothing on screen. That is probably why the list comes up blank.

I'd rather not re-create the adapter each time, because it holds the bookmark callback and is bound to arrMap. So I keep the single instance and add a middle branch. When gridStation.getAdapter() is not our adapter, I call setAdapter(adapter) again. Otherwise I still just notify. Calling setAdapter on the fresh view also draws the current data, so no separate notify is needed there. The comment needs updating to match. A test should rebuild the view and check that the grid is bound to the same adapter and shows arrMap's entries.